On the sender address screen, choosing a saved address from the common-address list leaves the house number blank even though the saved entry has one. The list may also not behave correctly when the adapter modifies its data. The user should get the full address filled in, house number included.

When a common address is tapped, `updateFromAddressItem` copies its fields into the form state. It reads `model.house_number`, but the items in the common-address list probably carry the house number under `house_nu`. So `house_number` comes back null, `orEmpty()` turns it into an empty string, and the house number disappears. I'll read `house_nu` instead and add a short comment saying this is the list's house-number field. Otherwise the next reader may "fix" it back to match the other model fields. It still needs a check whether any other code path fills `AddressListItemModel` with `house_number`, because that path would now lose its value.

The list load also passes `address_list?.toList()` to `adapter.setData` through an unchecked cast to `MutableList`. That casts a read-only list to a mutable one, and for an empty or single-item list it fails if the adapter later changes the list. `toMutableList()` gives a real mutable copy. A test should check that picking a common address with a house number fills `houseNumber`, and that an empty list hides both views.